The bulletin model in the fchannel module still speaks in unclear type names: `fetchBulletin` returns a `z<…>` and maps its result through `y3` with an `o_2` cast. The contract, sibling mappers and other API implementations are moving to the standard RxJava 2 names (`io.reactivex.Observable`, `Function`). The bulletin fetch should follow, so its signature reads plainly and matches `BulletinContract`. Request content and op code must not change.

Today `FChannelBulletinModel.fetchBulletin` builds a `RequestLiveFChannelGetBulletin` with the common head and the channel id, and sets op 4890 on the rx task. It then returns `rxTask.observe().y3(...)`, casting the lambda `b -> b.build()` to `o_2<Builder, Response>`. The return type is `z<ResponseLiveFChannelGetBulletin>`, imported from `k.b.z`. What `z`, `y3` and `o_2` mean is unclear from the names alone. The contract interface this method overrides is switching its declaration to `Observable<ResponseLiveFChannelGetBulletin>`. The override has to move with it or it stops compiling, so both must change together.

I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.functions.Function`, change the return type, and replace `y3` with `map`. I'll keep the inline lambda and its explicit `Function<Builder, Response>` cast rather than adding a dedicated mapper class. The sibling `GetInfoMapper` and friends use that pattern, but one trivial `build()` call doesn't justify a new class, and the cast keeps type inference stable on the raw result of `observe()`. Request assembly, the head and op 4890 stay as they are. I still need to check that `PBRxTask.observe()` yields an `Observable` of the builder in this module's build, and that presenters consuming `fetchBulletin` no longer import the old alias. A test should pin down three things. The returned observable emits the built bulletin response from the filled builder. The op code stays 4890. The request carries the head and the given channel id.